The "data" binding adapter for RecyclerView does not line up with the types that the data-binding code expects, and it hands IncidentAdapter a list of arbitrary items. It should accept the bound lists cleanly, give IncidentAdapter only Incident items, and expose a stable JVM facade for the binding classes to call.

Right now `RecyclerView.setData` takes `List<@JvmSuppressWildcards Any>?`. It passes the list straight to `IncidentAdapter.submitList`, and otherwise passes a copy of it to any `ListAdapter` through an unchecked cast. The annotation removes the wildcard from the Java signature, so Java binding code holding something like a `List<Neighborhood>` from `vm.neighborhoods` probably can't pass it without a cast. Handing an untyped `List<Any>` to IncidentAdapter also only compiles because of loose typing. I'll drop the annotation so the parameter becomes `List<? extends Object>` on the JVM. For IncidentAdapter I'll submit `it.filterIsInstance<Incident>()`, so any item that is not an Incident is dropped quietly instead of failing later. I'm leaving the generic ListAdapter branch as it is, because it takes any item type.

I'll also pin the file facade with `@file:JvmName("BindingAdaptersKt")` so the class name the binding code calls stays fixed. Other callers may need their generics adjusted too, such as the group adapter's map now taking `out List` and the citizen LiveData now being nullable. A test should bind a list of Incidents with a few other objects mixed in, and confirm that only the Incidents reach IncidentAdapter and that a null list does nothing.